In the article detail comment list, a reply reads "回复 <name>：<content>", but the replied-to username renders as plain text. It is neither styled nor tappable, so users cannot open that person's homepage from a reply. Also, after a reply is posted successfully, the next comment typed seems to still target the earlier comment or user instead of being a fresh comment. Both should behave as expected.

The reply line is built with SimplifySpanBuild, and the name is a SpecialTextUnit with a SpecialClickableUnit that jumps to PersonalHomepageFragment. Two things break it. First, the result of simplifySpanBuild.build() goes through toString() before helper.setText, which drops every span, including the click and the press background colour. Second, the clickable unit is bound to requireView().findViewById(R.id.tv_comment), a view in the fragment's layout, and not the TextView in the list item that shows the text. I'll hand the built spannable straight to setText and bind the unit to helper.getView<TextView>(R.id.tv_content). The library probably needs its target TextView to set up link movement on it, so it has to be the TextView that renders the text.

For the stale reply target: after a successful send, the code clears the text of edt_reply but leaves its tag alone. The tag is probably where the reply target is stored when a user taps reply, so it carries over into the next send. I'll set the tag to null next to the text reset. A test should check that tapping the name opens the right homepage, and that a send after a reply goes out as a plain comment.